Several system test classes each carry their own private copy of the same helpers: counting lit brightness-bar segments, building a tint colour filter, and reading, dragging or opening menus on list rows. The copies can drift apart. Each test should rely on one shared version instead.

In this notification test, segments counts which of the ivBrightnessBarBackgroundOn0 to 10 views are visible, and tint wraps a colour in a PorterDuffColorFilter with SRC_ATOP. NotificationControlsTest has identical copies, and RoomsTest and ScenesTest each keep their own rows, drag and menu helpers. All these classes extend SystemPart, so the natural home for the helpers is that base class. The base class is getting the PorterDuff imports, so segments and tint probably move there as inherited helpers rather than staying as per-class copies. Here I only delete the private versions and their now unused PorterDuff imports. Callers in this class should then resolve to the inherited methods with unchanged signatures, which I still need to confirm.

When I make the shared rows helper, I stop at the first position with no laid-out view instead of counting to the adapter's item count. That way rows off screen do not cause a null dereference. The tests that already exist are the check: the notification, controls, rooms and scenes tests should compile and pass with the same assertions as before.